Several small timer and time-formatting helpers assign a value to a local `result` variable and return it on the next line. This adds noise and makes the functions harder to read. Return the expressions directly instead, with no change in behaviour.

Right now `isScheduledOn` evaluates a `when` over the timer's schedule into `result` and then returns it. `todayAtMinute` does the same with the calendar returned by `setMinuteOfDay`, and `formatTime` does the same with the formatter's output. Each of these temporaries is used once and never inspected, so it only stretches the function. I return the `when` expression and the two calls directly. I keep block bodies rather than switching to expression-bodied functions, because `formatTime` builds its formatter first and `isScheduledOn` has a multi-branch `when`. This keeps the edit narrow and easy to review.

The sibling helper `anyTimerActive` follows the same pattern around its `takeIf` chain, so it gets the same treatment for consistency. Its empty-list short-circuit to false stays intact. Evaluation order and return values don't move in any of these functions, so existing tests should keep passing unchanged. If coverage is thin, it would help to pin down that `isScheduledOn` matches configured weekdays and returns false for the fallback branch.